After the model changes, the dimension column helper keeps returning stale column counts, row counts, label row counts and visible-children lists. This is because these values are cached once and never refreshed. The layout then reflects an old model, with wrong column totals and hidden or missing nodes. All cached results should be recomputed after any model property change.

The constructor registers a model listener that already clears leafCountCache, summedCountCache and leafNodeCache. It leaves visibleChildrenCache alone, and it leaves the scalar caches cachedLabelRowCount, cachedColumnCount and cachedRowCount alone too. Once getRowColumnCount fills cachedColumnCount, it stays fixed for the helper's lifetime, and the comments there admit this. The visible-children lookup filters each node's children by countColumns > 0, so after a model change it can still return children that should now be hidden, or leave out ones that became visible. Part of the state is invalidated and part is not, and that mismatch is the bug.

Rebuilding the helper on every change would be costlier and would depend on every caller doing it. The simplest fix is to clear the remaining caches in the same listener: empty visibleChildrenCache and set the three scalars back to UNSET_VALUE, the sentinel the getters already check. I also update the two comments so they no longer claim these caches survive model changes. A test should build a helper, read the column count and visible children, change a model property that affects countColumns, and check that both values are recomputed. It should also check that a second read with no change between returns the same cached result.